Tapping the login reminder notification when there is no session doesn't reliably reach the login. The app opens the splash, which closes straight away before the login appears. Tapping the reminder should always end on the login screen, without a blank gap or a dead launch.

In onCreate, SplashScreen asks splashPresenter.handleIntent(intent) whether this is an open_login_if_needed launch without a session. If it is, the splash calls finish() at once and returns. The presenter starts the login while the splash is active, probably in a later step. Finishing in onCreate tears the activity down before that step runs, so the login may never start, or the task empties before it covers anything. Removing finish() alone would leave the splash in the back stack behind the login.

So I record the situation in a toLogin flag and finish in onStop. At that point the login covers the splash. I guard with !isFinishing to avoid a second finish(). The background test should go past checking the extra on the notification's intent. It should launch SplashScreen with that intent and wait until LoginActivity is among the started activities.